In the conversation list, the call button's connecting spin misbehaves. Once a call becomes active, the button can stay tilted at whatever angle the spin stopped on. When list items are reused, the spin can also end up on the wrong button. The button should spin only while its own call is connecting, and should sit upright once the call is answered.

Right now the connecting branch lazily creates `target.ringAnimator` (infinite repeat, `LinearInterpolator`) and starts it. The active branch only cancels it. Cancelling a rotation animator leaves the view at the last rotation value it set, so `conversationItemCallAction` stays tilted. The animator is also cached on `target`, and its view target is probably set only when it is first created. If the binding behind that target changes, for example through recycled list items, a later `start()` would spin a stale view instead of the current button.

I'll keep the single cached animator rather than rebuilding it each time. Before each `start()` I'll rebind it with `setTarget(binding.conversationItemCallAction)` so it always drives the view being shown. After `cancel()` in the active branch, I'll reset `rotation` to 0f explicitly. A test should check that after the call goes from connecting to active the button's rotation is 0. It should also check that starting the spin on a newly bound item rotates that item's button.